The bank card reducer's state and message flags have confusing names. The OTP request state reports `isError`/`isShown` when what it means is that the request failed or succeeded. The `Loading` and `Progress` news carry booleans named `isLoading`/`isSuccess` that really decide whether the new card is selected as main. The expiration date field uses `isError` for validation. Please rename these so each name says what the flag actually means, with no change in behaviour.

Today the reducer maps each `AddBankCardNews` onto `AddBankCardInputState`. `Finished` clears `isLoad` and sets `isError`. `Hidden` clears `isLoad` and sets `isShown`. `Shown` sets `isLoad` and resets both flags. So the two flags are really the failure and success outcomes of the OTP code request, and the names hide that. Worse, `Loading.isLoading` is written straight into `isSelectedMain`. `Progress.isSuccess` drives `switchAvailable` and, inverted, the main-card selection. The comment there explains that a user with no cards gets the new card forced as main with the switch locked. The payload isn't about loading or success at all, so I'm making it a neutral `flag`. I'm also renaming the state field to `selectedMain`, `isError`/`isShown` to `isFailure`/`isSuccess`, and the expiration field's `isError` to `hasError`, which reads as a validation result.

This is a pure rename, so every assignment keeps its value and polarity. That matters most for `Progress`, where `selectedMain` must stay the negation of `switchAvailable`. The same rename has to reach the state and news classes, the store or middleware that emits these messages, the UI that reads the fields, and any existing tests. I'll check those across the project. A reducer test should pin each message to its resulting flags, especially the inverse pair for `Progress` and the reset-on-`Shown` behaviour.